The app's main activity class is being replaced by a differently named menu activity, and the old class is going away. The work-file reader still imports it and uses it to name the logger for its load messages. Once it is gone, this code stops compiling. The reader should keep logging under the same shared category as the rest of the app's file-handling code, so log output stays together and nothing is lost.

Right now `ReadFile` in `ReadWorkFIle` gets its logger with `LoggerFactory.getLogger(MainActivity.class)` in five places. It logs "Inizio Caricamento WorkFile" at the start and "Caricamento WorkFile completato" before returning true. It also logs "errore" in each catch block for `ParserConfigurationException`, `SAXException` and `IOException`, and each of those returns false. `MainActivity` is used only as the logger name, so the import exists just for that. With the activity becoming `MainMenu`, the import fails. The fix is to point both the import and every `getLogger` call at `MainMenu`.

The obvious alternative is `ReadWorkFIle.class`, the usual per-class logger. I'm not doing that. `utility`, `ClsLogItem`, `LoadLocaleById`, `LeggiFile` and `DividiFile` all share the same activity-named category, and they are moving to `MainMenu` together. Logging setup probably keys on that one name. Splitting this class off would quietly move its messages somewhere else.

Parsing, the messages, the `printStackTrace` calls and the true/false results all stay exactly as they are. Other places in the project that still refer to `MainActivity` need a look as well.

Most of the check is that the project compiles without the old activity. Beyond that, a test should confirm three things: a well-formed work file makes `ReadFile` return true and log both info lines under the `MainMenu` logger, a malformed one returns false, and its error is logged under that same name.